The name ComputedStyle means two unrelated things: the CSS property container used by the layout and style code, and the type of DsaSigner's per-signature k source. The style container and the signer's k contract need separate, unambiguous types.

Right now DsaSigner types its nonceSource field as ComputedStyle and fills it with a RandomNonceSource. The layout classes, such as VerticalAlignment, CaptionSideInfo and TitleBorderRule, build and query ComputedStyle as a property list. I would rather not invent a fresh name for the signer side. Instead I give ComputedStyle one job: an interface with init(n, random) and nextK(). The style class moves to PropertyList. RandomKCalculator implements the interface and draws candidates of n's bit length until one falls in [1, n-1].

Every style caller needs its type updated, and any getProperty or CssValue uses need moving to findProperty and DecorationKind. The signer's instanceof check and its comment follow the new class name. RandomKCalculator.init accepts a null random, but DsaSigner.init still throws "No random provided where one required." Tests should pin that message and check that nextK stays within 1 to n-1.